The MIDlet misbehaves in two places. On a phone that reports no "microedition.locale" property, choosing the interface language fails outright instead of falling back to English. The options record store is also not closed reliably. Reading it leaves it open when the store exists but holds no records, or when reading fails partway through. Writing options leaves it open when the write fails. An open store can block later deletion or reopening. What I want is English when no locale is given, and the options store closed on every path, both on read and on write.

Today `getLng` calls `indexOf("ru")` directly on the value returned by `System.getProperty("microedition.locale")`. When the property is absent that value is null. The call then throws, and nothing in the method catches it, so `lng` is never set. The intended rule is already written in the comment: anything starting with "ru" is Russian, everything else is English. I keep the result in a local variable and check it for null before the prefix test, so a missing locale simply counts as "not Russian" and gets "en".

In `readOptions`, `rs.closeRecordStore()` is called only inside the branch that processes a record. If the enumeration has no next element, the store stays open. If `readInt` or `readBoolean` throws, the exception is swallowed and the store again stays open. `saveOptions` has the same flaw for failures after the store is opened. I could use a `finally` block, but the code's style is to close explicitly and swallow errors, and I want the normal close to stay where it is. So I move the close in `readOptions` outside the branch so it runs whether or not a record was found. I also declare `rs` before the `try`, so each catch can try to close it inside its own try/catch. If opening itself failed, `rs` is null and the resulting exception is swallowed, which is acceptable. In the read path a failing normal close could lead to a second close attempt. That case is harmless because it is also swallowed.

The other record store code, such as the game and key stores, probably needs the same care. It is worth checking that those paths close their stores and destroy their enumerations too.

A test should clear "microedition.locale", reset the cached language through the default-options path, and assert that `getLng` returns "en". For the store, a test should save and read options, then check that the store can be deleted and reopened without error. This should include the case where the store exists but is empty.